The deals search screen's binding base still refers to the included deals tab binding under its old type name, while the rest of the project's bindings now follow the "Fragment…/Layout…Binding" naming. The search screen's included tab should use the same type as everything else so the code compiles and reads consistently.

Right now FragmentDealsSearchBinding holds the included tab as a DealsTabFragmentBinding, both in its public dealsTab field and in its protected constructor parameter. The concrete DealsTabBinding now extends FragmentDealsTabBinding, so the old name is out of step with the class that actually gets inflated for the include. The same goes for the generated DealsSearchBinding, which casts bindings[5] and dispatches onChangeContentView with that type. I retype the field and the constructor parameter to FragmentDealsTabBinding and keep the dealsTab name and the Toolbar untouched, so callers that reach binding.dealsTab still compile.

I only retype here. Keeping an alias or a second field under the old name would leave two types for one include. The subclass has to cast to the new type in its constructor and in onFieldChange, and any fragment code that names DealsTabFragmentBinding probably needs a look too. A test should inflate the search layout and confirm that dealsTab is an instance of FragmentDealsTabBinding and is not null.